In the timer model list, scrolling can leave a recycled row treated as the selected one even though its highlight is gone. The next tap then acts on the wrong view, and the selection looks inconsistent. Once a row is rebound to new data, it should no longer count as selected.

In the adapter's bind step, every row's layout has its background reset to shape_tm_normal_casart and its tag set to the new TModel. The field selectView, though, still points at whatever layout was last clicked. When the RecyclerView recycles that layout for a different position, it loses its highlight but is still held as selectView. The click handler probably uses selectView to un-highlight the old choice, so it ends up acting on a view that now shows different data.

The smallest fix is to clear selectView during bind when it refers to the layout being rebound. That keeps reset and release together. I could instead track the selected position and re-apply the highlight on bind. That would keep the selection across scrolling, but it means reworking the click handler, which I still need to read. A test should scroll a selected row off screen so its view is recycled, then check that selectView no longer refers to that view.